The shared Compose label lambdas for the lists screen sit in an object with a Kt-suffixed name, and the lambdas are called `lambda-1` through `lambda-4`. Call sites can't tell which button text they pass. These should get readable, descriptive names so the code is maintainable.

Right now ComposableSingletonsListsKt holds four capture-free RowScope lambdas. Each one renders a single Text: "Neues Spiel", "Partie löschen", "Weitere Partien laden" and "Spielhistorie öffnen". Their backtick names `lambda-1` to `lambda-4` say nothing about what they show, so every reference has to be checked against the object. I'm renaming the object to ComposableSingletonsLists, dropping the Kt suffix, and naming each property after its label: newGameLabel, deleteGameLabel, loadMoreLabel and openHistoryLabel. The bodies, the receiver types and the shared-instance purpose all stay as they are. The sibling objects for the board, turn editor and result screens are getting the same treatment, so the naming ends up consistent.

The main follow-up is updating every call site that references the old object or property names. Those are probably `content =` arguments on buttons in the lists screen, and any missed reference will fail to compile, so the build catches them. Nothing about behavior changes. Still, a UI test that checks the four button texts would confirm that each call site now points to the right label.